The profile page view is not tracked today, because the profile data carries no tracking information for the screen. The profile model should carry the page-view tracking data it is loaded with, so that opening the member's profile can be reported to analytics.

ProfileViewData holds the personal details, the verified badge, the avatar and the optional two-factor section. All are nullable and default to null, and the class is Serializable because the profile screen keeps it in its saved state. It has nothing describing the page view. So the view model cannot call tracker.trackView with the profile's own tracking data. I want the tracking to come with the loaded profile, not be built on the client.

I'll add a nullable trackingViewData of type TrackingViewData. It defaults to null, like the other fields, so existing callers and profiles without tracking still construct as before. GlobalProfileViewModel can then pass profile?.trackingViewData to trackView, and that call has to cope with null. I still need to check that TrackingViewData is Serializable, because the saved state would probably fail otherwise. I'll update the KDoc too. A test should check that the tracking data survives the mapping from the profile response into ProfileViewData, and that a profile without it stays null and is not dropped.